The mission list cell stores its trimmed due date in a local called `struDate`. The name says nothing about what it holds, and the same cleanup is happening across the app. Give it a clear, conventional name so the code reads plainly. Behaviour must not change.

In `MissionListCell`, the code reads "dueDate" from `mDetail` into a local called `struDate`. If the value is null, it becomes an empty string. If it is 10 or more characters long, it keeps `substring(5,10)`. The result is then prefixed to the task name in `mContent`. The name `struDate` is unclear, and it hides the fact that the value is the due date. Other classes are getting the same treatment at the same time, such as `BillDate` becoming `billDate` and `FeesModelList` becoming `feesModelList`. So I rename the local to `dueDate`, matching the JSON key.

The change is purely a rename. The null check, the `>= 10` length check, the substring bounds and the space in the concatenation stay exactly as they are. The existing comment describes the behaviour, not the variable name, so it needs no edit. The variable is a local, so nothing else references it. A test should confirm the text is unchanged in three cases: a long date like "2020-03-15 ..." shows "03-15", a short value shows as-is, and a null due date shows just a leading space before the task name.